In OtherUsersActivity, the method named getFollowers actually requests the users that the local user is following, and its result is stored in a local called followers. The names should say what the code does, so readers are not misled about which list is loaded.

Right now onCreate calls getUserData and then getFollowers. getFollowers builds a ResponseHandler with ResponseFormat.USER_ARRAY_BODY_FOLLOWING and calls userRequest.getFollowing(localUser, handler). In the USER_ARRAY_BODY_FOLLOWING case, the response is parsed into an ArrayList named followers, which is passed to setFollowingUser before setFollowingButton. So the data is the following list, but two names call it followers. That mismatch is a trap for anyone who later adds a real followers request.

I am renaming the method to getFollowing and updating its single call site, plus the ordering comment, which has to keep saying that getUserData runs first because it sets localUser. I am inlining the followers local into the setFollowingUser call, not just renaming it, because it is only used once. Behaviour should not change: the same request goes out with the same format, and the results are handled in the same order. No test should notice a difference. I still need a quick search to confirm nothing else in this class refers to the old method name.